The "next" style rows in settings screens have no way to show a separator line under them. Stacked rows run together visually, and they don't match the switch rows next to them. Screens need to turn a thin line under each row on or off, lined up with the title.

Right now CommonNextItemView is a LinearLayout holding a title, a message and a right icon. There is no divider support, so a screen either leaves rows unseparated or has to add a separate view between them in XML. I want the row to draw its own 1px line at the bottom edge, in the same 0xFFE3E5EA colour the switch row uses. That way mixed lists look consistent. The setter takes a View visibility int (VISIBLE or otherwise), which suits callers that already think in visibility terms. A LinearLayout skips drawing by default, so the setter calls setWillNotDraw(false) before invalidate(). I override dispatchDraw rather than onDraw so the line paints over the children.

The line starts at titleView's start padding and runs to the full width. Anything other than VISIBLE hides it, so GONE and INVISIBLE behave the same. The Paint is static and shared across all rows. The screens that use these rows still need a look so they call the setter on all rows except the last. A test should check that the line appears at height−1 only when the setter gets VISIBLE, and that it goes away after a later call with any other value.